Model specs declare their schema fields through several different builder calls: add in some, withField or child in others. This makes the specs inconsistent and harder to read and maintain. Every schema builder should use one consistent way to declare a field, ImpressionInfo's Spec included.

ImpressionInfo.Spec builds its schema with Schema.builder("_ImpressionInfo") and a long chain of add calls, one per flattened field name from "_display" through "_type". Other specs in the project spell the same operation differently. Guid and Annotation use add, GetLikes uses withField on Schema.create, and Send uses child on Schema.root and Schema.map. The only thing wrong here is the spelling, so I am renaming the call to field everywhere rather than keeping aliases. Aliases would leave several names in circulation.

The order and the set of field names must stay exactly the same. Specs like Annotation note that schema order must match the order used by write and read. The builder class probably has to gain field and drop or deprecate the old names, including the two-argument child form that Send uses. Any remaining callers then need a look. A test should check that the built ImpressionInfo schema lists the same field names in the same order as before.